The girth, heart-rate and watch heart-rate charts each need their own x-axis labels, but the shared axis label formatter only knows the girth screen's labelling. The heart-rate screens probably carry near-copies of the same formatter logic. I want one formatter to serve all three screens while each keeps its current labels. Heart rate shows "5" for hour, "5:00" for day, a weekday name for week, and otherwise cycles through its quarter strings. The watch screen also shows HH:mm times taken from its data points. One place to maintain means the three charts can't drift apart.

Today `ChartAxisLabelFormatter` takes a `List<TimeValueBean>` and a `GirthViewModel`. Its `getAxisLabel` wraps x into the data range with a modulo and formats the date through `SystemTools`. Nothing else can reuse it, because the class is tied to that view model type. Heart-rate and watch heart-rate labelling probably sit in their own copies, and those copies need a look so they can be retired.

I plan to make the primary constructor private and have it take a label function from Float to String. Each screen then gets its own secondary constructor that builds that function: the girth one keeps its existing body untouched, heart rate takes a type string, the `HeartRateViewModel` and its quarter strings, and the watch one also takes the `InfluxData` list. The click listeners changing alongside follow the same shape. I prefer this over subclasses or a `when` on the model's runtime type. It keeps a single `ValueFormatter` type, captures only what each screen needs, and lets the compiler pick the screen by argument types. The watch constructor is `internal`, probably to match the visibility of `WatchHrViewModel`. `getAxisLabel` just calls the function. I will declare its `AxisBase` parameter as nullable, since none of the label functions use it.

Edge cases. Values truncate toward zero, so 7.9 gives "7" for hour and "7:00" for day. Both the watch "data_size" branch and the quarter branch index with modulo, so an empty `datas` or `quarterStrs` throws, just as the girth path needs a non-empty list. The week branch hands the truncated value to `getCurrentWeekOfDay` and formats nothing itself. In "data_size", each point's `time` is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "HH:mm".

After this, the heart-rate and watch screens must construct this formatter, and any duplicate formatter they used can go. Tests should pin down, for the heart-rate and watch constructors, the four or five type branches. That means hour 5 gives "5", day 5 gives "5:00", week delegates to the model, and quarter 7 over 5 strings picks index 2. They should also check that a watch data point's time comes out as HH:mm, and that the girth labels are unchanged.